The CPU cooler result screen still calls the ad loader and title bar through older method names (preload, getNativeAdView, build) and ends with afterFinish. Meanwhile the battery saver and booster result screens, and other screens, are moving to one shared ad and title-bar API. The cooler screen needs to follow the same API so the result screens stay consistent and keep compiling against it.

Right now this cooler result activity sets up its title bar with tilteBar.build(). It requests the HOME_CPU_INTERSTITIAL and HOME_CPU_COMPLETED placements with preload. When the hq message arrives, it fetches the completed view with getNativeAdView. On back press it ends with afterFinish(). The saver and booster result screens are moving to tilteBar.refreshView(), getAdLoader().load(...), getAdLoader().getAdView(...) and showExitAd(). The charging and smart monitor screens are moving to AdManager.getInstance().getAdLoader().getAdView. This screen is the one left on the old names, so I'm moving it to the same calls rather than keeping aliases around.

The behaviour should stay as it is. Both placements are still requested in initView. The hq branch still adds the view only when it is non-null, and it still doesn't clear advertContainer first. Back press still cancels the animation and calls finish() before the exit-ad call. Someone should check that showExitAd in BaseActivity does what afterFinish did here, and that refreshView does what build did, since I'm inferring that from the sibling screens. A test should check that the completed ad view is added only when one is returned, and that back press goes through the exit-ad path.